Tests that wait for background work each handle the waiting their own way. The Huawei tests have a private polling helper that asserts once the wait ends. The logcat dump test runs its own loop that never checks whether the thread actually finished, so a run that never ends passes quietly and fails later on a confusing file read. I want one shared wait that every such test uses, always failing clearly when the condition never comes true. That keeps the tests consistent and makes stalled background work fail at the point of the wait.

Right now the Huawei test class defines its own private static await that takes a BooleanSupplier. It polls up to 500 times with a 10 ms sleep and then asserts the condition with assertTrue. The logcat dump test repeats the same loop inline, waiting on LogcatDump.dumpThread becoming null. It has no assertion at the end, so if the thread never clears, the test simply moves on to reading the file. The two copies have already drifted apart, and the inline one is the weaker of the two.

I'll move the helper into a single public static method and have both test classes call it. The Huawei class already has the right shape, but making it public there would mean the logcat test depends on a Huawei-specific class, which makes no sense. AppStartTest already serves as the general home for app start, so I'll put await there, as public static, with the BooleanSupplier import moving along with it. A dedicated utility class is another option. For one small method, though, it probably isn't worth a new file.

The polling bound stays at 500 iterations of 10 ms, and the final assertTrue is kept, so the Huawei tests behave exactly as before. The logcat test gains the assertion it was missing. Its condition becomes dumpThread == null, which is the inverse of the old loop's continue-while check, so the wait itself is equivalent. I need to make sure assertTrue is already imported in AppStartTest. In the Huawei class, assertTrue stays in use through emptyAppIdSendsNothing, so only the BooleanSupplier import goes away. What matters in testing is that a condition which never becomes true fails at the wait, not further down the test.